When the business-segmentation request fails, the approval screen's business-type spinner fills from a response that is not successful. Its detail list may be missing or meaningless, so the screen can crash or show bad entries. Both places that load this list should add details only when the response reports success. The first path should keep its leading "全部" entry either way.

Two callbacks refill Business_segmentation_list from result.BussinessDetails. The first clears the list, adds a Business_Segmentation_Type for "全部", then adds all the details. The second clears the list and adds only the details. Both then call businessAdapter.notifyDataSetChanged(), and the second also sets the dropdown resource and attaches the adapter to search_system_type. Neither checks result.bSuccess. On a failed call BussinessDetails is probably null, and then addAll would throw. Or it may hold leftover data the spinner should not show.

I'll wrap each addAll in a check on result.bSuccess. Everything else stays as it is: clearing, the "全部" entry on the first path, the adapter refresh and the spinner setup. So on failure the first spinner still offers "全部" and the second becomes empty instead of crashing. I won't null-check BussinessDetails on its own, because success is the meaningful signal. A successful response with a null list probably still needs a look. A test should use a failed response for each path and check the list contents and that nothing throws.